The home screen's live speed figures misbehave in three ways. When the home fragment's view is torn down, for example by detaching the fragment, its speed loops and its network listener stay alive, so they keep writing to a dead view and hold resources. When the network changes kind, say from Wi‑Fi to cellular, the screen can start a second pair of loops and the download figure updates faster than once a second. Speeds below 1 Bps are also shown as "0" rather than with one decimal, for example "0.5". Each of these should be fixed.

The home test already covers part of this. It round-trips through the other tabs, reports Wi‑Fi three times, and expects exactly five download updates over 5.5 seconds, which means one pair of loops that ticks once a second. It says nothing about what happens when the view goes away. It also never reports a network of a different kind. My guess is that the fragment starts its loops and registers its ConnectivityManager callback against its view, but stops neither when that view is destroyed. My guess is also that it tells networks apart by kind, so a cellular report after a Wi‑Fi one slips past the guard and starts a second pair of loops.

The fix should tie the loops and the callback to the view's lifetime, not the fragment's. Stopping them only when the fragment is destroyed would not cover detach, which destroys the view but keeps the fragment. Once the view is recreated, the listener must be registered exactly once, so any restart has to be idempotent. For network changes, a new report of any kind should reuse the running pair of loops, not start another one.

I'll pin the lifetime rule down with a new test. It reports Wi‑Fi, keeps a reference to the old download TextView, and detaches the home fragment with commitNow. It then asserts that the shadow ConnectivityManager has no network callbacks left. After three seconds the old view must still read "0", which shows that no loop wrote to it. It then reattaches the fragment and asserts that exactly one callback is registered. Finally it reports Wi‑Fi again and expects the new view's download figure to move off "0" within a second. The existing round-trip test gains a cellular report after the three Wi‑Fi ones, and its count of five updates must still hold. I'll update its comment to say that a network of a new kind still means one pair of loops.

For the speed format, formatSpeed should still floor to one decimal and pick the unit. A value of 0.5 Bps, though, should read "0.5" rather than "0", so I'm adding that case alongside the existing 0, 1023, 1600 and 2097151 checks. The other checks in that test, including 0.0 giving "0", must keep passing, so the change has to be confined to values between zero and one.